BottomDividerDecoration looks up each item's adapter position through an unclear method named y0 on RecyclerView, which is not part of the public RecyclerView API. The decoration should use the standard public call for a child's adapter position, so it builds against the normal library and keeps working across versions.

Right now both getItemOffsets and onDraw get a child's position by calling parent.y0(view). The rest of the logic compares that position with adapter.getItemCount() - 1, so the last item gets no bottom offset and no divider. The name y0 is unclear, and it is probably not something the public RecyclerView API guarantees. That ties this class to one particular library build. The public equivalent is getChildAdapterPosition, and I'm switching both call sites to it. I'm not using getChildLayoutPosition, because the existing comparison is against the adapter's item count, so adapter position is the right meaning.

One edge case: getChildAdapterPosition can return NO_POSITION (-1) for a view that is being removed. That value never equals itemCount - 1 unless the count is 0, so such a view still gets an offset. That matches how the comparison already treats positions. Any other files that call y0 probably need the same change, and I still need to check them. A test should confirm that the last item gets a zero bottom offset and every other item gets a non-zero one.